The production-document view class exposes no public read access to many of its column values: customer order number, the delivery, MRP, plan, target and shipping dates, the confirmed, scrap and quality quantities, the scheduling fields, the stock place and the warehouse fields. Equality checks and the wrapper setters built on these views need to read those values, and the sibling view classes are being given the same access. Each column should be readable through a plain typed accessor that returns the stored value unchanged, nulls included, and no existing behaviour of the class should change.

The class is a generated-style database view object with a long list of column fields: strings like coonum, prdgrp, schgrp, stkplciss and wrhprd, java Date values like deldate, planstart, targetend and shippingdate, and boxed Integer and Double values for statuses, week and month keys, and quantities. It ends with a column enum whose last entries are VALIDFROM and VALIDUNTIL. For the columns I need, there is no public way to read the value from outside the class. The fields themselves are probably not public, and I still need to check that before relying on it.

The need comes from the code that compares two records field by field (isEqual) and from the wrapper setters that copy values across. Both sit outside this class and need a stable, typed way to read these columns. The sibling views (DBV_search_prddoc, DBV_sst_docitem, DBV_sst_doc_hist) get the same kind of accessors at the same time, so the callers can treat them alike.

I will add one public getter per needed column, placed after the column enum at the end of the class. Each getter returns the field as it is, with the same declared type as the field. That keeps the change additive and makes the getters match the matching columns in DBV_search_prddoc, which uses fully qualified type names but the same return types. I considered two other routes. One is to widen field visibility, but that exposes writes too. The other is to go through whatever generic by-name lookup the MetaInfo side may offer, but that loses the static types and makes isEqual fragile. Plain getters avoid both problems. I am not adding setters here. In the search view only prdpropstat seems to need one, and nothing I am wiring up for this class calls for a write accessor.

On edge cases, the getters hand back the boxed Integer and Double values directly. So a null column stays null, and callers must not auto-unbox without checking. The Date getters return the stored mutable instance, not a copy. That matches how the sibling getters behave, and it means a caller that mutates the returned Date changes the record. The comparison code should compare these values, not mutate them. Names follow the lower-case column names exactly, for example getDesdeldateyyyyww and getPrdconftotqtyqltrew, so a reviewer can map each getter to its column without guessing.

Beyond this class, the sibling views need the same set, and the callers of isEqual and the wrapper setters then have to switch to these getters. I still need to check those callers, and anything that reflects over the class's methods, to make sure that new public getters do not change what gets serialised or compared.

A test should fill a view instance through the existing loading path and assert that each getter returns exactly the stored value. It should cover a null in at least one Integer, one Double and one Date column. It should also check that equal records compare equal through the getter-based comparison, and that a difference in any single one of these columns is detected.